The fleet list widget no longer matches the current signatures of the shared toolbar option-button setup and the fleet list adapter, so it fails to build. It should be updated to the parameters those components now accept so rent-category fleet lists work again.

Right now the widget enables the toolbar option button for the RENT category and passes a dragToHide flag. It also builds the adapter with named arguments selectedListener, infoClickedListener, bannerInfoClickedListener and dynamicPriceClickedListener. Those names and that flag are probably no longer part of the shared APIs. Other callers such as RideFleetListWidget and DriverBadgeWidget are being aligned in the same way, which points to a project-wide signature change rather than something local. Named arguments fail at compile time once a parameter is renamed or dropped, so a call-site fix is needed.

I keep the item-click lambda exactly as it is, scrolling scrollFleetList to the top before forwarding to selectedListener, and only rename the argument. I drop dragToHide and leave the option button to its default behaviour instead of reintroducing the flag in the toolbar. A test should check that the RENT category still shows the option button, and that an item click scrolls to the top and invokes the listener.